The import list fills itself from MediaStore on a background thread. Videos already reach the list through the activity's main-thread handler, but images are still added to the shared list directly from the worker thread while the RecyclerView adapter may be reading it. This can cause adapter inconsistency crashes or missing rows. The worker also asks the fragment for its activity, which can fail if the fragment detaches mid-scan. Images should load as reliably as videos, with each new item showing up as it arrives.

Both MediaStore queries run on a plain Thread started from the fragment. The video path already posts its list appends to mActivity.getHandler(), according to the existing comment. In the image loop, once `file.exists()` passes, a MediaHolder is built and `files.add(item)` is called straight from the worker thread. The only adapter notification is a separate post when `files.size() % 16 == 0`. So the list the adapter reads is mutated off the main thread, and the adapter is told about changes late and in batches. RecyclerView can then see a count that does not match what it was last notified of.

I'm moving the image append into a Runnable posted to the same handler the videos use. In that Runnable I call `madapter.notifyItemInserted(files.size() - 1)` right after the add. Now the mutation and its notification happen together on the main thread, and the adapter always sees a consistent size. I could build a local batch and post it every so often, but per-item posting matches how videos are handled and keeps one model for both kinds of media. I'll also update the comment so it says both the appends and the notifications go through the handler.

Both queries call `getActivity().getContentResolver()` from the worker. That returns null once the fragment detaches, so I'll use the `mActivity` reference the fragment already uses for the handler. The existing `% 16` batch post still reads `files.size()` from the worker. With appends now deferred, that count lags behind the posts, so the batch post probably needs a look. A test should load many images while scrolling and confirm there is no inconsistency exception and the final item count matches the images found.